The start test stops once the statistics collector has its online parameters and the server configs are cached. It never checks that the collector actually sends the events it gathers. On Wi-Fi, leaving a page should flush what was collected, and a silently broken upload path would otherwise go unnoticed. The start job should also prove that the collected events get sent.

StartTest today launches the app and waits for several things: the splash config, the home screen, the core and no-disturb services, the online parameters stored in the "sunflower_online_config" preferences, and the server configs from CacheForEverHelper. The statistics collector's other half, sending what it gathered, has no test. As I understand the collector, it probably keeps pending events in MessageTemp and sends them when a page is left and the network is Wi-Fi. The test harness's Host now imports the connectivity shadows, so the phone probably reports Wi-Fi in tests. I still need to confirm that.

The cleanest trigger is a real user action. Tapping the "我的" tab leaves the current page, which should make the collector flush. I then wait, through Start.waitUntil, for MessageTemp.size() to reach 0, so I avoid poking at any send method directly. The send is asynchronous, so a wait is needed rather than a single assertion. The class comment gains a note about the Wi-Fi send. The assertion message should say that the collected events were not sent.